In BeTalentFragment.onActivityResult, the check for a successful image pick compares the result code to the raw number -1, and a comment has to explain that this means "OK". The check should read clearly as "result OK" and behave exactly as before, with no dependence on the comment.

Right now onActivityResult only acts when resultCode equals -1, and a comment says that -1 is Activity.RESULT_OK. A cancelled pick does not match, so every slot stays unchanged. The literal works, but readers have to trust the comment, and the number is easy to mistype or get wrong if someone copies the check elsewhere. Comparing against Activity.RESULT_OK makes the intent obvious from the code itself. It needs an import of android.app.Activity, and the comment shrinks to the cancel note and the explanation of the 188 request code.

The request code 188 stays a bare literal shared with openCamera and openImageGallery. A named constant would be nicer, but its other uses probably need a look first, so I leave that for now. Behaviour does not change. A test should confirm that RESULT_OK with request 188 still fills a slot and that a cancelled result leaves all slots untouched.